In the parking map screen, opening the search bar and submitting a query does not move the map to the place searched for. I want submitting a place name to geocode it and pan the map there. The zoom level should be close enough to show individual streets, and a toast should show the resolved address so the user knows which match was used. A blank or whitespace-only query should not be sent at all. Instead, show a dialog saying there is no query, and leave the search bar open so the user can type again.

The main activity has a tappable search bar mock, parking__main_activity_searchbar_mock, which reveals an AutoCompleteTextView, parking__main_activity_searchbar_text. Whatever currently handles the done action on that field probably does nothing useful with the text. I need an editor action listener that reads the text, trims it, and acts on it. If the trimmed text is empty, it shows an alert with the existing container__search_no_query string and returns without hiding the bar. Otherwise it runs a geocoder lookup off the main thread, centers the ActionMapView on the first result, raises the zoom to at least 16, and shows the result's address line in a toast.

Trimming matters, because a field holding only spaces has to count as empty. Since the lookup is asynchronous, the map change arrives later. That means the test has to poll with waitFor rather than assert right after the editor action. There is also the case where the geocoder returns nothing or fails. That should probably produce a message rather than a crash, but the test does not cover it. I still need to check how the map's center and zoom setters behave, so that getZoomLevel reports the new value afterwards.

The test should pin down four things. An input of two spaces must produce an alert whose message equals the no-query string. The bar must stay VISIBLE after that. A query for "Wien Stephansplatz" must end with the map centered at 48.2085, 16.3735 and a zoom of at least 16. The latest toast must read "Stephansplatz, 1010 Wien, Österreich". That last check probably depends on the test setup supplying a stubbed geocoder response, which still needs a look.